When saving an image from the image detail screen fails because writing the file throws an IOException, the user sees nothing: no failure toast and no sign the save didn't happen. The save should report failure in that case too, just as it does when the download returns no bitmap.

The save runs on a worker thread. It downloads the image with DownLoadImage.DownloadImageFromNet, then writes it through saveFile inside a try block. A null bitmap already sends the failure message to handler. The catch for IOException, though, only prints the stack trace. The handler never hears about it, so no toast appears and the user is left guessing. I'll make the catch send the same failure message the null-bitmap branch uses, which is message 1, a number the comment that describes this path does not give. I'll update that comment to match. I'd rather reuse that message than add a new one, because the handler already turns it into the failure toast.

In the catch I'll also recycle the bitmap, since it won't be used again. That assumes saveFile is only reached inside the bitmap != null branch, so bitmap can't be null there. That seems likely, but I still need to confirm it. I should also check whether the success path recycles the bitmap, so both paths free it the same way. A test should make the target directory unwritable and check that the failure toast shows. It should also check that a null download still reports failure and a normal save still reports success.